Every icon builder in AppIcons (Insights, OpenExternal, Shield, StreakFlame, Timer and Tune) reads the default fill type into a local variable and then never uses it. This leaves dead code in each builder, triggers unused-variable warnings, and keeps an import in the file that exists only to serve those reads. Readers may also wrongly assume the fill type is applied somewhere. Please clean up these builders so that they only contain work that affects the icons, without changing how any icon is drawn.

Each builder in AppIcons starts the same way. It sets a size of 24, creates a g0.d_2 builder with a name, 24 by 24 and 224, makes an S_2 brush from w_2.b, and then assigns VectorKt.getDefaultFillType() to a local int called defaultFillType. After that it builds the path, either through a PathBuilder with moveTo and curveTo calls or, in Shield, by filling an ArrayList of nodes. In none of these builders does defaultFillType appear in any later call. The value is read and dropped, and the VectorKt import is there only for those six reads.

The fix is to delete the local in all six builders and then drop the VectorKt import, since nothing else in this file should need it. Before I remove the import I still need to search the file for any other use of VectorKt. I could have passed defaultFillType into the path-adding call so the variable at least does something. That would be a behaviour change dressed up as a cleanup, though. The brush, path nodes and builder arguments should stay exactly as they are. Whatever fill type is used now comes from the default inside the path-adding call, so deleting the read changes nothing.

The only possible side effect is the getter call itself. It should be a plain getter that returns a constant, so dropping it cannot change what gets drawn. The comments in Shield about the list capacity and in Timer about the centred bars are unrelated to this, and they stay as written. I'll go through the six builders one at a time to confirm that every copy of the line is gone and that nothing else in them was touched.

Other files are not part of this cleanup, but I could also check whether the same dead read exists in other icon holders. There is no logic to unit-test here. The useful checks are that the file compiles with no unused-variable or unused-import warnings, and a snapshot or screenshot comparison of the six icons against the current output. Those images should match pixel for pixel, which confirms that the fill rule has not shifted.